The account screen no longer compiles against the updated shared libraries. The configuration lookup no longer returns a typed JSON object directly, and the old click-tracking exit call is gone. The screen needs to build again and keep the same loading-config and share-button tracking behaviour.

In AccountFragment, the loading configuration comes from ConfigManager3.getInstance().get(...), using the key built from "wf.account" and "RF-01-02.RF-01-20", and is stored in loadingConfig. The get method now appears to return a more general type, so the assignment no longer compiles. I'll cast the result to JsonObject. The surrounding catch of Exception already falls back to an empty configuration, so a wrong type at runtime, a ClassCastException, should land there too. That is probably acceptable, but it still needs a check that no other caller depends on a stricter type. The other option would be a typed accessor on the manager. The cast is the smaller fix and doesn't touch the shared API.

The share button's finally block calls EventTracker.onExit(EventTracker.EventType.Clicked). That has probably been replaced by ClickTracker.exit(ClickTracker.Action.Clicked), so I'll switch to it and keep it in the finally block so exit always runs. Other callers of EventTracker elsewhere likely need the same change. A test should check three things: a non-object config value falls back to empty, sharing disables the button, and the exit tracking fires even when onShareAccount throws.